The blood-donor removal action cannot be handed to code that runs work as a coroutine body taking a CoroutineScope. It has to be wrapped by hand each time. It should plug in directly, the way the Google sign-in flow and the blood-request submitter are meant to.

Today BloodDonorRemover is a plain class. It holds the navigator, the showDetailedError flag and the errorMessage state, and it exposes a suspend remove(). That method runs the removal request, whose form body is a single "remove" field set to true, inside runCatching. Screens that launch work as suspend (CoroutineScope) -> Unit cannot accept it, so every call site needs its own lambda. GoogleSignInFlow is gaining that function type with an invoke that forwards to run(), and SubmitFormCoroutine is built on it too. I will follow the same pattern: implement suspend (CoroutineScope) -> Unit and make invoke(scope) delegate to remove(). The alternative is to fold the body into invoke, but that would break anything that still calls remove() by name.

The scope argument goes unused, and that is fine because remove() does not depend on it. This only needs the CoroutineScope import. A test should check that invoking the object behaves exactly like remove(). On failure, errorMessage should be set just as it is today. Call sites can then probably pass the object straight to launch, but that still needs a look.